The broadcast payload key constant in BroadCastUtil is misspelled as OBJEC_TKEY. That makes it hard to find and easy to mistype for anyone writing a receiver. Give it a correctly spelled name, along with similar misspelled constants elsewhere. The key's string value must not change, so existing receivers keep working.

Right now BroadCastUtil.send builds an implicit Intent for the given action. When the payload is non-null, it puts it under OBJEC_TKEY, whose value is "object". The Javadoc tells receivers to read that key. The name looks like a misplaced underscore in "OBJECT_KEY", much like COPYRIG_HTHTML_ACTIVITY and RELEASETEMP_LATEACT_FRAG in BaiduRegisterEventConst, which I'm renaming at the same time. I'm only changing the identifier and keeping "object" as the value. Receivers in this app, or anywhere else, that read the string literal or the old extra name will still match.

I'm renaming rather than adding an alias and deprecating the old name. These are internal constants, and leaving both around would keep the confusion alive. Every reference to OBJEC_TKEY, probably in the broadcast receivers, has to switch to the new name. That also includes the Javadoc that mentions it. The compiler will catch any code reference I miss, but not the plain-text mention in the Javadoc. A small test could confirm that send with a payload puts it under "object" and that send with null adds no extra.